The generated ViewBinding classes for our activities, such as MessagePersonalDetailActivity_ViewBinding, call helper classes in a `b.c` package with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). The bindings are hard to read and tied to helpers that are not part of the ButterKnife library we depend on. They should use ButterKnife's own public helpers and click listener so they build against the real library.

Behaviour must stay exactly the same: the same views bound to the same fields, the same required-view error descriptions, and clicks still reaching `onClick`.

The constructor of MessagePersonalDetailActivity_ViewBinding assigns eight fields through `c_2.c(source, id, "field '…'", Type.class)`. Judging by its arguments, this looks up a required view and returns it typed. The three click targets, `main_close`, `message_personal_remark_ll` and `main_confirm_btn`, are fetched with `c_2.b(source, id, "method 'onClick'")`. Each is stored in `closeView`, `remarkView` or `confirmView`, and gets a listener subclassing `b_2` that overrides `a(View)` to call `target.onClick(v)`. Sibling bindings such as MeDetailActivity_ViewBinding also use `c_2.a(view, id, desc, Type.class)` to cast a view that was already found. What these helpers are is unclear from their names. That is the problem: nobody can tell what contract they keep, and they are not ButterKnife's.

The arguments line up with ButterKnife's internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `a` override becomes `DebouncingOnClickListener` with `doClick`. I point the imports at `butterknife.internal` and call those directly. `butterknife.Unbinder` is already imported from the library, so this just makes the rest of the file consistent with it. I could keep the `b.c` classes and rename their methods, but that keeps a private copy of library code that can drift from the version we depend on. Generated bindings are meant to track the library, so I use the library.

The override name is the part that can go wrong. `DebouncingOnClickListener` is abstract in `doClick`. If any anonymous listener still overrides `a`, that class won't compile, or it won't receive clicks if `a` happens to exist. I need to rename every override. The ids, description strings and field types must stay character for character, because the description text appears in the exception when a required view is missing. The stored view references stay as they are, so the unbind path that clears listeners is probably unaffected, but I should still look at `unbind()` for any remaining `b.c` usage.

The same rewrite is needed across the other ViewBinding classes: MsgNoticeDetailActivity, CircleDetailActivity, MeDetailActivity and the rest. Each has both imports and `a` overrides to convert. CircleDetailActivity_ViewBinding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It should come from `com.scwang.smart.refresh.layout` so the type matches the package our SmartRefreshLayout dependency probably exposes. The activity's field type and the layout XML probably need the same check. Once no caller remains, the `b.c` helper classes can likely be removed, but I need to search for other users first.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should then perform clicks on `main_close`, `message_personal_remark_ll` and `main_confirm_btn` and verify that `onClick` receives the matching view. Two rapid clicks should show the debouncing behaviour. A layout missing a required id should throw with the same "field '…'" or "method 'onClick'" description as before.